The payment, profile and splash screens do not react when the device loses its connection. Users get no notice that they are offline and can stay on a screen that cannot work. Each of these screens should show a no-internet notice while the connection is down and remove it once the connection returns. A burst of repeated "offline" events should not stack up several notices. A screen that is already closing should not try to show one.

This listener is a small dispatcher. It stores an activity and an int, and onPageAppend switches on that int to decide which screen's recycler gets the next page. The class also implements NetworkMarker, but nothing here responds to connectivity changes for the payment, profile and splash screens. I need an onNetworkChange(boolean connected) that switches on the same stored number, but with its own mapping: 1 is PaymentScreen, 2 is ProfileActivity, and the default branch is SplashActivity for kind 3. Because the number now means different things on the two sides, I'm renaming the field from type to kind so it no longer reads as paging-specific. onPageAppend keeps its local variable but reads it from kind.

I don't want the show/dismiss logic copied into three branches, so each branch calls the notice's static update(current, host, connected) and stores the result back in that screen's field. When offline, update returns the existing notice if there is one. It returns without showing anything if the host is finishing or destroyed. Otherwise it shows a new non-cancelable notice. When online, it dismisses with state loss allowed and returns null. That makes repeated callbacks idempotent and lets the screens keep a single reference each.

Other things need checking. PaymentScreen.loadingDialog, ProfileActivity.dialog and SplashActivity.dialog must be typed to the new notice. The name loadingDialog suggests it may currently hold something else, so that needs a look. Those screens also need to register this listener with kinds 1, 2 and 3. Any other kind falls into the splash cast, so registration must match. Tests should pin down four things: two disconnects return the same instance; a reconnect dismisses the notice and returns null; a reconnect with nothing shown is a no-op; and a finishing host shows nothing.